A recorded track's or drawn route's total distance is wrong: it lags one leg behind as points are added, the track start time is not taken from the first point, and renumbering a route does not always recompute its distances. Totals and per-point distances should match the actual legs.

Right now, when a point is added, TrackOrRouteTbl grows its total by the Distance stored on the previous point rather than by the new point's own leg. So the newest leg is always missing from the total. It also never sets startDateTime from the first point. On the storage side, saving a point with a TrackOrRouteGuid always overwrites Distance with getDistanceToPreviousPosPoint. A brand-new point, with no Created yet, probably has no stored predecessor to measure from, so that overwrites a distance the caller already set, such as a recorded track point's. And updateDistanceOfRouteComplete returns early unless getAnzPosPointsWithDist0 finds zero-distance points. A route whose points were moved or reordered therefore keeps stale distances.

My fix is to recompute only for points that already exist, where Created is non-null, and otherwise keep the caller's Distance. The total adds pospoint.Distance, the first point supplies the start time, and the route recompute always runs. Tests should check a recorded three-fix track, about 167 m north then about 196 m east, for its per-point distances, total and start time. They should also check a tapped route's total after it is edited.